The drag event loop is hard to read and review. Its parameter, receiver, event and helper types carry short names that say nothing about their roles, such as pe0, ud0, td0, vd0, sd0, oe0, ix1 and ru1. The KDoc repeats those names, so it does not explain the flow either. I want the loop and its documentation to name the draggable node, its channel, its state, its drag scope and the drag events by what they are. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the codebase.

Today `dragEventLoop` takes a `pe0` and returns a suspend lambda on `h30`. While `o31.A(this)` is true, it pulls events with `wm.G(node.E)`. An event that is not a `ud0` is read and dropped. A `ud0` goes to `pe0.H0`. After that, `node.G.d(w(node, processEvents, null))` runs a loop on an `oe0` receiver. That loop applies each `td0` delta through `a.I.a(...)`, picking `ru1.e` or `ru1.d` of `delta.B` by whether `a.H` is `ix1.Vertical`. It keeps receiving until a `vd0` or `sd0` arrives. The outer code then calls `I0` for a `vd0` or `G0` for an `sd0`. A `CancellationException` also leads to `G0`. The logic is sound, but a reader has to keep a mental table of what each letter means.

I will map each name to its role. `h30` is the `CoroutineScope`, and `o31.A(this)` is `isActive`. `wm.G(node.E)` is `node.channel.receive()`. `ud0`, `td0`, `vd0` and `sd0` are `DragStarted`, `DragDelta`, `DragStopped` and `DragCancelled`. `H0`, `I0` and `G0` become `processDragStart`, `processDragStop` and `processDragCancel`. `G.d` is `state.drag`, and `w` is `withDragScope`. Inside the scope lambda, `a` is the node (`this.node`), `I.a` is `dragScope.dragBy`, `H` is `orientation`, and `ru1.e` and `ru1.d` become `OffsetHolder.y` and `OffsetHolder.x`. I am renaming rather than restructuring on purpose. The control flow, including the shared mutable `event` that the inner lambda reassigns, stays as it is, so the review only has to check that each mapping is right.

The risky spots are the receivers. Inside `processEvents`, the name `node` must resolve to the drag scope's property and not to the outer parameter. Writing `this.node` makes that explicit. I also need to confirm that the imports of `CoroutineScope` and `isActive` do not clash with the other declarations. Every declaration site, meaning the node class, the event classes, the scope type and the offset helpers, probably has to be renamed in the same pass, or this file will not compile. The KDoc and inline comments need the new names too.

A test should pin down the behaviour that must not move. Events before a start are dropped. On a vertical node, deltas are applied through the y component, and on a horizontal node through the x component. Non-delta events inside a gesture are consumed without effect. A stop event reaches `processDragStop` with that event. A cancel event reaches `processDragCancel`. Cancelling the coroutine mid-drag also reaches `processDragCancel`.